When personalized suggestions are on and the user declines the location prompt, the server request is wrongly treated: it drops all personalization while still flagging location as requested. Declining location should only leave out location, and genre personalization should still apply.

Today `performServerRequest` takes `isPersonalized` and `isLocationPersonalizationAllowed` and passes them straight to `Requester.request`, whose parameters are `canUsePersonalData` and `locationRequested`. In the personalized branch, the comment says the user's answer to `onRequestLocation` decides whether the request is personalized, while the location flag is always true. That is the wrong way round. A refusal should withhold location only, yet here it turns off personalization and still marks location as wanted.

I will redefine the two booleans as `includeLocation` and `includeGenres`, in the same order, on both `performServerRequest` and the `Requester` interface, and update the comment. Keeping the order means the callback's existing arguments (the answer first, true second) probably take on the intended meaning without being reordered. I'd rather do this than swap the arguments at the call site, because then the names tell the truth. Every `Requester` implementation still needs a look so that it reads the parameters with the new meaning. A test should check that a declined prompt sends includeLocation false with includeGenres true, and an accepted one sends both true.